The ValroNiaMonthlyPackage constructor does not compile: its call to the ValroNiaPackage superclass constructor sits after the Intrinsics null checks, and Java requires it to be the first statement. The class, and the similar constructors elsewhere in the project, need to build again while still passing the same arguments.

Right now the constructor runs Intrinsics.checkNotNullParameter on id, name, description, feature, functionality and purchaseDetails, plus whatever sits between description and feature. Only after those checks does it call super with all seven arguments. javac rejects this because an explicit superclass constructor call has to be the first statement in the body. To fix it I move the super call to the front and keep its argument list exactly as it is. The null checks still run, but now after the superclass constructor.

That changes the order: a null argument now reaches ValroNiaPackage's constructor before this class's check rejects it. The superclass probably does its own checks, but that still needs a look. Other classes, such as TaxiProvider, Address, Place and PublicTransportChangeOrIncidentAlert, have the same pattern and get the same fix. Comments that say the checks run before super, like the ones in Address and PublicTransportChangeOrIncidentAlert, will no longer be accurate. A test should confirm that the class compiles, that the fields reach the superclass unchanged, and that passing null still throws.